When the footprint list fails to load, for example because the user is signed out, tapping the edit icon and then delete probably crashes. It should behave like an empty list: enter edit mode, show the delete button, and ask the user to select footprints to delete.

In FootActivity the field footResponseList is declared without an initializer. It is probably assigned only when a page loads successfully. If the first request fails with the "请先登录" toast, the field stays null. The handlers behind img_right and tv_foot_del probably walk that list to toggle edit mode or to collect checked items, so they throw on null instead of showing "请选择要删除的足迹". I could put null checks in each handler. Starting the field as an empty ArrayList is simpler and covers every reader at once. I still need to confirm the success path assigns or fills this list in a way that fits an initial empty one, and that the ArrayList import is present.

The test signs the user out by replacing the stored token on the backend, then builds the activity and waits for the login toast. It clicks img_right and asserts tv_foot_del is VISIBLE. It then clicks tv_foot_del and expects the select-first toast, which shows the empty-selection path runs without crashing.